AdMob rewarded ads never tell the caller that a reward was earned, so users who watch one get nothing, while other networks do report their results. The AdMob ad source also still uses the old ad-model and ad-config names, which no longer match the rest of the ad sources. AdMob rewarded ads should grant rewards, and the source should follow the same conventions.

Right now showRewardedAd in AdMobAds looks up the RewardedAdManager for ad.adId and calls tryShow with two lambdas: one fires openCallback, the other fires clickCallback. The rewardCallback parameter is accepted but never used, so the caller waiting on the result is never told anything. The smallest fix is to invoke rewardCallback(true) in that second lambda, right after clickCallback, since that is the hook tryShow already offers. I'd rather not add another hook to RewardedAdManager for this. If there is no fetcher for the ad, or tryShow refuses, the method still returns false and no callback fires, which lets the caller handle the fallback.

The other ad sources are moving to the constant-style names on AdModel and to getAdConfig() with plain properties, so this file has to follow. adType becomes AdModel.SOURCE_ADMOB and initSdk reads getAdConfig().admobAppId. A test should check that firing the second tryShow lambda calls both clickCallback and rewardCallback with true, and that a missing fetcher returns false with neither called.